The circle feed misbehaves in a few places. When the list is rebuilt from the local cache, it does not use the number of records actually stored there, so it can load the wrong amount. Some height changes of the layout, such as the soft keyboard changing size, are ignored and the screen does not adjust. Paged results should also be cached in step with what the list actually appends.

On `OBTAINDBDATA` the handler starts `DBAsynvTask` with a field called `count`. Nothing ties that field to what sits in the database, so the task can ask for the wrong number of rows. The fix is to take the number from `CircleDbUtil.GetreportCount()` at the moment the message is handled. I prefer that to keeping the field in sync by hand, because every write path would have to update it. In the load-more branch, `CircleDbUtil.setDate(datas)` currently runs before the scroll target and the "没有可加载数据了..." end-of-data check. I move it to just before `mCircleadapter.AddToData(datas.rows)`, so caching and appending happen together. The first-page path through `contentListview` stays as it is.

In the resize callback, only the first branch sends a message and sets `isNormalShow`. If that test fails, nothing happens, even when `hSub` is non-zero. I add a fallback that sends `SHOW_ONRESIZECHANGE` whenever `hSub != 0`. I still need to check that the handler copes with that empty message, since it carries no `arg1` or `arg2`.

Tests should cover three things. Loading from the cache should request exactly the stored count. The paging case should show the end-of-data tip and still cache and append the rows. A non-zero height change that misses the first branch should now reach the handler.